The score widget builds a needless extra String copy for its prompt. Its constructor also fetches a "selectedFont" that it never uses and then nulls it. On a memory-tight handset, construction should stay lean. The widget should behave exactly as now, with the same prompt text and offsets.

Right now widgetScore sets its prompt field with new String(kor.getString(blocksDefine.SCORE) + " "). The concatenation already yields a fresh String, so the wrapper only allocates a duplicate. In the constructor, pfSelected is fetched through korFont.getFont("selectedFont"), never read, and later set to null. The only font that matters is pf_points, because it supplies scoreFont_width, and promptOffset is computed from that. I'll assign the concatenation directly and drop pfSelected along with its nulling. I'll keep the pf_points = null line, since that is the existing style.

This fits a wider cleanup that removes the same new String(...) pattern in widgetPossibleScore and widgetTimer. Edge case: if getFont has side effects such as lazy loading that other code relies on, dropping the call could matter, so that needs a look. A test should confirm that prompt equals the SCORE string plus a space, and that promptOffset is still (prompt.length()*scoreFont_width) >> 2.